The io.ktor.util class that provides `blockInput`, currently called `TextKt`, is being renamed `MergedTextKt`. The home screen's swipe container still refers to the old name. It needs to point at the renamed class so the home screen still compiles and still blocks input while a swipe ripple is active.

In `HomeScreenLambda33`, the fill modifier goes through `TextKt.blockInput(fillModifier, !active)`. Here `active` is cleared whenever the `swipeRippleState` ripple value is true. Once the abstract class `TextKt` becomes `MergedTextKt`, both the import and this call stop resolving. The fix is a plain reference update. The arguments, the ripple check and the following `maybeCachedBoxMeasurePolicy` call with `TopStart` all stay as they are, so runtime behaviour should not change. I am not adding an alias or a forwarding `TextKt`. The rename is the point, and an alias would leave two names for one thing.

The player screen's `blockInput` call needs the same update. I should search the project for any other `io.ktor.util.TextKt` imports, and I should also check uses of `RequestDetails`, which is being renamed alongside. A test should confirm that the modifier blocks input exactly when the ripple is active or `active` is otherwise false.